The push receiver still treats the application context as the old application class, which the app no longer uses as its application entry point. When a push broadcast arrives, the receiver can crash before handling it. Pushes should be received and processed normally again, with the same shared injected state the rest of the app uses.

In onReceive, PushReceiver first casts context.getApplicationContext() to qcl.com.cafeteria.Application and passes it to RoboGuice.getOrCreateBaseApplicationInjector, then injects its own members. Only after that does it check for the "com.qizhi.canteen.action" action. The app's entry point is now CafeteriaApplication. Its onCreate builds the base injector with the default Robo module plus CafeteriaModule, which binds PrefConfig, PreferenceConfig, PeriodManager and MenuManager as singletons. If the runtime application object is no longer the old class, the cast throws before the receiver does anything.

I'll cast to CafeteriaApplication, which this file already imports, and drop the old import. A plain android.app.Application cast would also satisfy the RoboGuice signature. I prefer the project's own class because it matches how the rest of the code refers to the application. I still need to check the manifest and any remaining references to the old class. A test should deliver a broadcast with that action and confirm that injection succeeds and that the injected PrefConfig is the shared singleton.